The dashboard view model no longer builds against the updated shared APIs used alongside it: the one-shot event wrapper, the refresh-token analytics sender, the vodafone-user preference getter, and the session-expired transaction id. It needs to be brought in line so the app compiles again. The dashboard's behaviour on logout, login failure and session expiry, and its Airship opco/user_type tagging, should stay exactly as it is.

DashboardActivityViewModel reads each authentication status through `contentIfNotHandled`, so a status is handled at most once and an already consumed event falls through to Unit. The wrapper is now reached through `getContentIfNotHandled()`, and the other view models move to that form too, so I'll switch here and keep the when-branches unchanged. On session expiry the code passes the status's transaction id to `sendRefreshTokenEvent` as `idGatewayTransactionId`. That parameter is now `transactionId` and takes a plain string, while the id is a wrapped type, so I pass `transactionId.value`. The two message strings are positional, so the sender's other renamed parameters don't affect this call. The only other change is in `setUAUserOpCo`: `getVodafoneUser` has dropped `canLookupFromSystem` in favour of `defaultValue`, and I keep passing false.

The risky part is that last rename. "Don't look up from the system" and "default to false" aren't obviously the same thing, so I still need to check the new getter to be sure the stored flag is read the same way and "VDF" versus "NVDF" doesn't change. Routing around the wrapper or adding an overload would spread the old shape, so adapting the callers is the cleaner fix. Tests should pin down three things. A consumed event triggers no second logout. The refresh-token event carries the raw id string. The user_type tag matches the stored preference.